The visitor-bind controller passes null to `setToken` on the login user with a redundant `(String)` cast, and the account-conversion flow does the same with `setUpgradeTip`. The casts add noise to otherwise plain calls. The wanted outcome is the same calls without the casts and with behaviour unchanged, so the code reads cleanly.

In `VisitorBindViewController`, both success paths fetch the `LoginUser` from `BDPlatformPassportContext`. If it is non-null, they clear the cached token with `setToken((String) null)`. `NotBaiduAccountConvert2BaiduFlow` clears the upgrade tip the same way. A cast on a null argument is only needed to pick between overloads. If `setToken` and `setUpgradeTip` each have a single signature, which is probably true, the cast does nothing and can go. Before dropping it I still need to check that no overload with a different reference parameter type exists, because a bare null would then fail to compile as ambiguous or bind to a different method.

I will leave everything else in these blocks alone: the null checks on `loginUser`, the `TagRecorder` call and the callback result. The other unstated call sites that use the same cast pattern get the same cleanup for consistency. No new test is needed. Compiling the code confirms overload resolution, and the token and upgrade tip still end up null after success.